The launch harness starts the app in Robolectric the way a launcher would. It follows each activity the app starts, prints the texts of the screen it ends on and tries to write a PNG. It cannot get past any screen that waits for the user, such as a menu or a button that leads to the next activity, so only the first screens can be checked. I want to give it a sequence of taps, named by the visible text of the views to tap, with -Dtaps=a,b. Separately, forcing native graphics on every run breaks machines where that library does not load. The screenshot should be taken only when graphics are set up to load.

Right now the test resolves the manifest's launcher activity and starts it. It idles the main looper in 500 ms steps and asks the shadow application for the next started activity. It keeps going for at most 20 starts, until nothing new is started. Then it prints the view tree of the last activity and draws its decor view into a bitmap. The class carries @GraphicsMode(NATIVE), so every run of this class asks Robolectric for native graphics, whether or not the machine can load it. The bitmap code is already wrapped in a catch-all that reports "no PNG on this machine", but the annotation itself may cause trouble before that code runs. So I drop the annotation. The graphics mode will come from the robolectric.graphicsMode system property, which a launch-graphics profile in pom.xml should set; that profile still needs a look. The PNG step returns early unless that property is "NATIVE".

For taps, the simplest input is a comma-separated system property, taps, parsed once into a mutable list. Empty pieces are skipped, so an absent property or a trailing comma yields nothing. I considered matching view IDs instead. But IDs would need resource names, and text is what someone reading the printed screen actually sees. So I find views by text with a recursive walk, a find helper, that returns the first TextView whose text equals the wanted string, depth first. Buttons are TextViews, so they match too.

Where to tap matters. A tap should happen only when the app has settled and started nothing new, so inside the idle loop I tap only when next is null and taps remain. If the view is not yet present, for example because content is still loading, I don't consume the tap. It stays at the head of the list and is tried again on the next pass. A tap that starts an activity is then picked up as next on the following idle, and the outer loop moves on. Tapping uses performClick, which runs the listener directly without dispatching touch events. That is fine for Robolectric.

Edge cases: taps whose text never appears are simply never used, and the run still ends on whatever screen is reached. A tap that changes the screen in place without starting an activity gets a chance to be followed by the next tap within the same idle loop. Duplicate texts hit the first match in tree order.

To check it, run it with no taps and confirm the printed screen is unchanged. Then run it with a known button text and confirm a "tap" line appears and the final screen moves to the next activity. Also check that without the graphics property no PNG attempt is made.